The Compose spend-authorisation screen (SpendAuthActivity) works out its theme for itself by calling themeFor() inside setContent. Every other dependency of the activity is supplied by the activity component, so the theme cannot be swapped or configured from outside. The screen should instead receive its theme from the component, the same way its other dependencies arrive.

Today setContent wraps the NavHost in ComposableTheme(themeFor()), so SpendAuthActivity builds its own theme and nothing outside can change it. The activity is annotated @AndroidEntryPoint, and the component already injects the logger and, for the old view-based screen, RemoteConfig. The comment in AppComponent already says the newer screen receives a theme. I'll give the activity an @Inject lateinit var theme of type ThemeProvider and pass it straight to ComposableTheme. The themeFor import goes away and ThemeProvider and javax.inject.Inject come in. I prefer field injection to a default argument or a lookup in onCreate because the component owns construction and this matches how the other dependencies arrive.

The field has to be set before onCreate reaches setContent, or the lateinit access throws. A members-injector helper needs to assign activity.theme from the component, and the wiring in AppComponent needs a look so the theme is injected on every path that builds this activity, not only the old-screen path. A test should launch the activity with a known ThemeProvider bound and check that the screen uses that theme.